On the profile name screen, typing or pasting text that pushes the name past the 29-byte limit shows the length error. It then removes characters from the end of the text. If the insertion was made at the start or in the middle, the wrong characters are removed and the name is mangled. The over-limit edit itself should be undone, and the rest of the name should stay as it was.

Today onTextChanged records only count, the number of characters just inserted, in inputLen. When afterTextChanged sees that t.getBytes().length exceeds 29, it calls editable.delete(t.length() - inputLen, t.length()). That cuts inputLen characters off the tail. It undoes the edit only when the edit was typed at the end. An insert at position 0 or in the middle keeps the new text and loses the user's original trailing characters. The cause is that the position of the insertion is thrown away. onTextChanged already receives start, so I'll store it in a new field, inputStart, and delete the range from inputStart to inputStart + inputLen. That range is exactly what the last edit inserted.

Truncating to the limit would be another option, but it still wouldn't know which characters are new. Undoing the edit keeps the current behaviour for end-typing and fixes the other positions. The delete triggers afterTextChanged again, which refreshes the counter.

The same tail-delete pattern probably exists in the device-name and keyboard profile-name activities, so those need the same fix. Tests should insert an over-long string at index 0 and in the middle, then assert that the text is unchanged.